After a user logs out from the map screen and comes back to the login screen, signing in again never reopens the map. It only works on the first sign-in of each login screen instance. The map should open again on every successful sign-in, including after a logout.

The map is launched only when mainActivityIntent is null and appToken has a non-empty token. After the launch, mainActivityIntent holds the intent, and nothing in this class ever resets it. The comment beside it says so: the map starts at most once per instance. When the map returns with a logout, or with no usable token, the result handler only calls updateUserLayout(), so the guard stays closed for any later sign-in. I'll clear mainActivityIntent in that logout branch. That ties the reset to the point where the session actually ends, and it leaves the map-problem path alone so the login screen and Play Services dialog still behave as they do now. Resetting it elsewhere, for example in the launch check itself, would risk starting the map twice.

I'll also rewrite the comment to describe the new once-per-sign-in behaviour. A test should cover this sequence: sign in, map opens, log out, sign in again, and the map opens a second time. It should also check that a result that keeps the token does not trigger a second launch.